The live-updates manager only hears about ad loads and closes. Impressions, failed shows and in-app purchases never reach the live-updates pipeline, so the server cannot see what was actually shown or bought.

Its enabled check also reaches the runtime disable_cv_manager flag through a cast of an unrelated service, which is fragile. The ad_config.interstitial_reward_replace value that the server now sends has nowhere to land.

I want the manager to report impressions, show failures and purchases with the same ad details it already records for loads. It should read the kill switch directly from the remote config and hold the interstitial-for-rewarded setting, so ad behaviour follows the live config.

Today LiveUpdatesManager works out `enabled` by casting `clock` to AdsConfigProvider and walking getAdsComponent().getRuntime() to reach disable_cv_manager. That only works while the clock happens to be that provider, and it ties the kill switch to a detail of how the delegate is wired. The flag lives in the remote config, so I will read RemoteConfigManager.config.runtime.disable_cv_manager directly. When enabled, the init block starts two background jobs, StartupLambda and FlowCollectLambda. The load handler builds an InterstitialLoadEvent or RewardedLoadEvent, stores the info in lastAdInfo and hands the event to AdLoadedLambda.

The real gap is the set of events. A load says nothing about whether the ad was seen, so I am adding an impression handler. It marks adOpen under `lock` and records lastAdType. It builds InterstitialImpressionEvent or RewardedImpressionEvent with the same ad info a load would carry, including the current interstitial or rewarded floors. Other ad types return without launching anything, as loads already do. Loads and impressions should share one flush path, so both launch FlushTask(...).flush() instead of a per-event lambda. A failed show ends the ad much like a close does. I will make onAdShowFailed delegate to onAdClosed rather than copy its logic, so the two cannot drift apart. For purchases, inAppPurchase sends an IapEvent built from lastAdType and lastAdInfo through PersistJobLambda. That attributes the purchase to the last ad the manager saw and probably persists it instead of flushing it.

The interactor is changing to emit typed LiveUpdateEvent values: four-slot timer and floor events, plus LiveUpdateStateEvent carrying interstitial_reward_replace. The manager needs somewhere to keep that boolean, so it gets a plain `interstitialRewardEnabled` field, off by default. AdsManager can then decide whether to show the interstitial in place of the rewarded ad. The timer tick now comes from a timer flow on eventLog. I will collect it with a dedicated tick collector rather than keep the old startup lambda. FlowCollectLambda stays but no longer takes the coroutine scope as an argument.

Some shared names are moving, and I have to follow them. AdType constants become Interstitial and Rewarded. LiveUpdatesAdInfo fields become network, cpm, floor, floorIndex and floorExtra. The floor-state type is now LiveUpdatesInterstitialSkipParams, and AdsManager's skip path that reads `adsStateHolder.floorState` has to use it too. That same path locks on `adsStateHolder.lock`, so I am marking `lock` @JvmField to expose it as a field and making `delegate` a val. Gson is reached through JsonSerializer2.getGson(). The serialized keys stay interstitial_floor and rewarded_floor, with the same type tokens.

On edge cases: every new public handler must return early when the manager is disabled, as the existing ones do, because a disabled manager never starts its background jobs. inAppPurchase can run before any ad has loaded or been shown. In that case lastAdType and lastAdInfo carry whatever they were initialised to, and the event has to tolerate that. In adImpression, adOpen and lastAdType are assigned before the type check, so an impression of another ad type still touches them. That deserves a look when I check the callers in AdsManager. Reads of the floor lists go through `lock`, and I am not changing that here.

Tests should pin down the following. With disable_cv_manager on, none of the handlers launches work. An impression sets adOpen and produces an event whose info has the right floors for its type. A failed show leaves the same state as a close. A purchase after an impression carries that impression's type and info. The floor JSON still uses the same two keys and returns null when both lists are absent.